When I press Save on the day content setter page and the stored content can't be merged with what is on the page, for example because a stored entry has no day, the saved text should stay exactly as it was. A failed save must not damage or discard content the user has already written.

I need to check how the save path in DayContentSetterActivity handles stored data it can't merge. I expect it reads content_data_file.json under surprizer_content_2017_dir/content_data_dir, matches entries by day, and writes the result back. An entry with no day can't be matched, and I suspect the file ends up truncated or only partly rewritten. One likely cause is that the output stream is opened, which empties the file, before the merge has a chance to fail. I still have to confirm that. The fix I want is to finish the whole merge in memory and open the file for writing only after it succeeds. Catching the failure and writing whatever was built would still lose data.

The test writes a small JSON object to that path. It has userName "Alex" and one entry holding only a textTop. The test opens the setter as "Sam", clicks buttonSave on page 0, and asserts that the file's bytes are unchanged. Comparing raw bytes instead of parsed fields catches truncation and reformatting as well as lost entries. Whether the save should also tell the user it failed is a separate question, and this test does not pin it down.